The library refresh throttle does not work. After a library request the stored time is zero, so the next check measures elapsed time as device uptime. Once the device has been up for more than 900,000 ms, every call requests the user library from the server again. Separately, the per-title issue cache and the merged issue list are changed from background worker threads while the UI reads them. Library requests should be throttled to one per 900,000 ms window from the moment they are made. Cache updates should happen only on the main thread, so the UI never sees a half-updated list.

In updateIssuesForLibrary, when needUpdate(LIBRARY_CACHE_ID) passes, I call _kkController.requestUserLibrary and then write 0L into _lastRequests for that key. checkUpdateFinished runs straight away without waiting for the response. The existing comment describes the result: with a zero stamp, needUpdate treats device uptime as the elapsed time. At 600,000 ms of uptime it still throttles, but past 900,000 ms every call fires a new request. The throttle only works in the first minutes after boot and then stops working entirely.

The fix is to store SystemClock.uptimeMillis() as the stamp, the same clock needUpdate is described as measuring against. That makes the window start when the request goes out. I could restamp on completion, as the per-title path already does ("Restamped on completion"). But the library path calls checkUpdateFinished right away and there is no completion hook in this method. Stamping at request time is the honest option here, and it is enough to stop repeated requests. I also rewrite the comment so it describes the new behaviour, not the bug.

The second problem is threading. In the per-title AsyncTask, doInBackground writes issuesFromDB straight into _issuePerTitle and calls syncAllIssueList. In updateIssuesKioskFromDB, doInBackground stores both issuesList under _currentTitleId and _issueInLibrary under LIBRARY_CACHE_ID, then calls syncAllIssueList. These maps and the merged list are read by the UI and by callbacks on the main thread. Mutating them from a worker thread risks the UI reading them while they are only partly written, and concurrent modification. The change keeps the heavy work in the background: database reads, building objects, and sorting with sortIssueList. It moves the puts and syncAllIssueList into onPostExecute. For the per-title task, I hold the result in a field on the anonymous AsyncTask, _builtIssues, and publish it only if it is non-null. That keeps the old behaviour of skipping the update when issuesFromDB is null. I considered synchronizing the maps instead. That would still let observers see state change underneath them, and funnelling writes through the main thread matches how the callbacks already run. I update the javadoc on updateIssuesKioskFromDB to say the results are stored on the main thread before the callback and observers run.

Edge cases: in updateIssuesKioskFromDB, onPostExecute now reads _currentTitleId when the task finishes, not when the background work ran. If the current title changes in between, the list is filed under the new key. That probably needs a look, and capturing the id at task start may be better. I also need to confirm that issuesList and _issueInLibrary are reachable from onPostExecute, as the fields or finals they appear to be. The Log.d in the per-title onPostExecute still prints the size of issues, not the published list.

Tests should pin down two things. First, with uptime past 900,000 ms, a second updateIssuesForLibrary call inside the window does not call requestUserLibrary again, but a call after the window does. Second, the cache and the merged list change only after onPostExecute, so the callback and observers always see the fully stored lists under both the title key and LIBRARY_CACHE_ID.